Importing a database file into the app has several failure paths that misbehave. A file that opens but lacks the expected tables or columns lets a raw SQLite error escape, instead of the user seeing a message that the file's structure is invalid. If creating the target calendar fails, every event is silently skipped and the import looks successful while bringing in nothing. Cursors are left open on error paths and after task processing. Yearly recurrences tied to a weekday lose their month. Each failure should produce a clear error, no resources should leak, and recurrences should import correctly.

Today the import loop catches only ErrorReportException and passes its message id to reportError. If the source database opens but is missing a table or column, the query can throw SQLiteException. That exception is not caught there, so the user gets no sensible message. I'll catch SQLiteException beside ErrorReportException, log it under the "PIA3" tag, and report error_import_invalid_structure, which is the message that fits a malformed file. The task query already has a "cursor == null" failure branch. I'll wrap db.query for "task" so that a SQLiteException sets the cursor to null and ends up in that branch, rather than adding a second way out.

Calendar creation is the quiet failure. The current comment says so openly: if provider.insert throws, calendarId stays 0 and every event is skipped without an error report. The catch block is empty. I want that to log the exception, close the cursor and throw ErrorReportException(R.string.error_unknown). Carrying on with a zero id only hides the problem, and it matches how batch failures are already handled. The comment needs to say the import now stops with an error report.

Cursors are the other leak. Wherever I throw out of a loop that holds a cursor, I close it first. That covers the applyBatch catches in the task and event paths, the new calendar-insert failure, and the unsupported-recurrence default branch that returns null. The task cursor also needs closing after its loop and before the final batch is applied. I'm choosing explicit closes over a try/finally around each method because the methods are long and already have several early exits and nested tries. Restructuring them would be a larger change. The cost is that every new exit has to remember to close the cursor, and the other return paths in these methods still need a look.

On recurrences, type 5 already reads "instance" but never sets BYMONTH, so a yearly-by-weekday rule loses its month. I'll read "month_of_year" and pass it to rRule.setByMonth for type 5 only. Tests should cover several cases. A file without a "task" table and one missing a column should both report the invalid-structure error. A failing calendar insert should report error_unknown and import no events. A type-5 recurrence should produce an RRULE with the right BYMONTH.